In the lowpass filter calculator, typing something that is not a valid number into the input fields crashes the calculation. Examples are stray text, or a fractional value like "3.5" where the filter order must be a whole number. The empty-field check only looks at length, so bad text reaches the number parsing and throws. Such input should be handled the way empty fields already are: show the usual "fill in" message and leave the result not calculated, with no crash.

Right now calculate() rejects input only when a field's length is zero or fc > fs. The Editable.equals(" ") comparisons never match a String, so they do nothing in practice. Any non-numeric text therefore goes straight into new Double(...) or new Integer(...). The order field is the clearest case: "3.5" fails in new Integer and throws NumberFormatException. Nothing catches it, so the activity crashes. The comments in the code admit as much. I could try to pre-validate every field with a regex or a helper before parsing. But the parsing is spread across both the insertion-loss and the other branch, and across several fields. A single try around the whole validation-and-parse block, after the unit selection loop, covers all of them at once and can't miss one.

In the catch for NumberFormatException I'll do exactly what the empty-field path does. If verbose is set, toaster gets fillInMessage and is shown. Then calcStatus is set to 0, so the calcStatus == 1 check afterward doesn't mark results as valid. Some calculator fields may already be assigned before the throw. That is probably harmless because results stay false, but it is worth a look. I'll update the calcStatus doc comment and the two inline comments to say that non-numeric input now counts as empty. A test should feed "3.5" as the order and "abc" as fc in each mode, and check that there is no exception, that calcStatus is 0, and that the message appears only when verbose is set.